The device type sent to the server as "1" is typed out by hand at every login, registration and sign-in request in the app. We want that identifier to come from a single shared definition, so a future change to the device type happens in one place and no request gets missed.

In ForgetPwdActivity, the login call made after a password reset builds a parameter map and puts "deviceType" as the literal "1" before posting to ServerUrlEnum.USER_LOGIN. The same literal is repeated in LoginActivity, in the Login class, in both the register and follow-up login requests of RegisterActivity, and in HomeActivity's USER_SIGNIN request. Nothing ties these copies together. If the value ever has to differ, one missed copy would quietly send the wrong device type.

I'll add a DEVICE_TYPE entry to ProjectConstant in com.raldeno.constant, which I'll need to check exists or create, and reference it from every call site. I'll also import it wherever it isn't already imported. The constant keeps the value "1", so the requests stay the same on the wire. A test or a quick check of the request maps should confirm that deviceType is still "1" for login, register and sign-in. A project-wide search should also confirm that no bare "1" is left for deviceType.